Local variables and parameters across the map managers and route info classes use unclear names like `_list`, `l`, and `_zoomLevel`. These read poorly and break the usual naming style. Give them descriptive names so the code is easier to follow, with no change in behavior.

In the mesh request loop of MapIconManager2, a local called `_list` holds up to 10 mesh ids taken off the front of `list`. It is passed to `loader.postMapIcon` under the tagEntries-then-pendingRequest lock order. When the post succeeds, it is added to `requestingMeshes`. The leading underscore is unusual for a local, and "list" says nothing about what it holds next to the outer `list`. I'll rename it `meshBatch`, which says it is one batch of meshes. It is a pure rename inside the loop: every use is in the same block, so the batch size, the lock nesting and the result check all stay as they are.

The same cleanup covers `l` in getRouteIdList and the `_zoomLevel` parameter of isInZoomRange in TrafficIconManager. That parameter name needs a check against any field called `zoomLevel` it might shadow. Probably no new tests are needed. Existing tests of batching and requestingMeshes should pass unchanged.